The assessment response parser no longer fits the reworked data layer and test model. It still reaches storage through the old database manager and its open-and-save calls. It also fills test assignments through setter names that the model no longer uses, so the parser does not build. The parser should save test submissions, user products and the test list through the new data access layer, and it should fill the renamed test assignment fields. Parsing, truncation and error handling must stay exactly as they are, because the app's offline test data depends on them.

The parser turns JSON bodies into model objects and hands them to storage. Every write goes through getDatabase(context), which returns DatabaseManager.getInstance(context), and then calls openDatabase with the roboasses_db_name string resource. After that it calls saveTestAttempt, saveProducts, updateProductSync or saveTests. The test assignment parsing fills the model through setters such as setTestActualDuration, setTestAttemptedDuration, setTestTotalMarks, setMarksObtained, setTotalQuestion, setTestAttemptedDate, setAssignTestDescription, setTestCategoryId and setPaperId. Those names no longer match the data layer and model the rest of the app now uses, so this class has to follow them.

I'll keep the getDatabase helper and only change what it returns, DataManager.getInstance(context). Every call site already goes through it, so the swap stays local. Where openDatabase(name) returned the object that did the writes, I'll call getTestDataManager(name) with the same database-name resource. The writes map as follows: saveTestAttempt becomes saveTestSubmission, with the summary, attempt list and details list passed in the same order. saveProducts becomes saveUserProducts with the same user code. updateProductSync becomes deleteUserProducts, still with the user code and true. saveTests becomes saveTestList. I could add a wrapper that keeps the old method names, but that would leave two vocabularies for the same operations. Renaming at the call sites is clearer. The class comment names the manager, so it changes as well.

The model setters are a straight mapping, and I have to be careful that each JSON key still lands on the field it meant. TestActualDuration goes to setPaperTotalDuration. TestAttemptedDuration goes to setTestAttemptDuration. TestTotalMarks goes to setPaperTotalMarks. MarksObtained goes to setObtainedMarks. TotalQuestion goes to setPaperTotalQuestion. TestAttemptedDate goes to setTestAttemptDate. AssignTestDescription goes to setTestDirections. TestCategoryId goes to setTestCategoryCode. PaperId goes to setPaperCode. The JSON keys themselves do not change, because the server contract is the same. Only the Java names on our side move.

The value handling must not drift, and the inline comments spell it out. The actual duration is integer-divided by 60, so 5430 becomes 90 and 59 becomes 0. The attempted duration is "" concatenated with the quotient, so 125 becomes "2". Total marks go through getInt and then String.valueOf, so 50.5 becomes "50". Marks obtained is Float.parseFloat on the string. I'm only renaming the receiving setter, so every one of these expressions stays character for character.

Control flow stays the same too. The submission save sits inside the try and only runs when testAttemptList.size() > 0, so a JSONException earlier still skips it. The test list save sits outside the try, guarded by a null and size check, so tests parsed before an exception are still written. In parseProducts, the else branch that now calls deleteUserProducts sits right after an add, so its condition looks like it never fails. I'm not changing that condition here, but it deserves a separate look. I should also still check that deleteUserProducts(userCode, true) means what updateProductSync(userCode, true) did, since the new name suggests deleting rather than flagging.

Other callers of the old manager and the old setter names probably need the same treatment, and that needs a check across the project. A test should feed a known test-list body and assert the stored fields. It should check paper total duration 90 from 5430, attempt duration "2" from 125, total marks "50" from 50.5, and that category code and paper code carry the raw strings. It should confirm that a malformed body still saves the tests parsed before the error, and that no submission is saved when the attempt list is empty.